In the constrainAs blocks, some sides are tied to their anchors through a generic shared helper, while neighbouring sides use the plain anchor link. Every side should attach directly to its anchor with no margin, the same way across all these layouts, so the constraint code is consistent and its intent obvious.

Right now this lambda ties constrainScope.top to constraintSet.bottom and constrainScope.bottom to parent.bottom through SharedHelpers.applyWithDefaults. Yet start and end in the same block already go through ClampUtils.linkTo. The other constrainAs lambdas show the same mix. What applyWithDefaults actually does beyond a plain link still needs a look, probably default margins or gone-margins. Either way it hides what each call means. The intent here is constraintlayout-compose's linkTo(anchor) with no margins. So I give ClampUtils linkTo overloads for the vertical and horizontal side types that call side.linkTo(anchor, 0f, 0f), and I switch each applyWithDefaults call to them.

Vertical and horizontal sides take different anchor types, so I need both overloads, not one. Otherwise this block's top and bottom calls would not resolve. The similar helper on b7 and the separate ClampUtils.link used for topAnchor stay separate. Whether they also belong to this cleanup needs a check. Once no callers remain, SharedHelpers.applyWithDefaults may be removable. A layout test should pin down that the element's top sits exactly on the referenced bottom and its bottom on the parent bottom, with zero offset.